The navigation graph and the home route hold their home-screen inputs under names that no longer match what those values are. The graph calls them homeRoute, showIntro, onHomeOpen, widthDp and onSettings. The home route calls them habitId, onClick, elevation and onEdit. In fact the values are the user's name, the music-enabled flag, the music toggle callback, the font scale and the font-scale callback. Anyone reading or changing the home screen wiring is misled about what flows where. The names should match their meaning from the caller down to the screen, and behaviour should stay exactly as it is.

NavHostGraph has a constructor that takes nine arguments. MainNavHost calls it with onSaveName, navController, appState, startRoute, userName, musicEnabled, onMusicToggle, fontScale and onFontScale. Inside the graph, the last five are stored as homeRoute, showIntro, onHomeOpen, widthDp and onSettings. They are then copied into locals of the same names and passed in order into HomeRoute. HomeRoute renames them again, to habitId, enabled, onClick, elevation and onEdit, and forwards them to ResultUtils.homeScreen. The positions are correct, so nothing misbehaves. The trouble is that every hop presents the data under a false meaning. A "habitId" defaulting to an empty string is really a user name, and a "widthDp" is really a font scale.

The fix is purely a rename, so I keep every parameter order and type the same. In NavHostGraph I rename the five fields, the constructor parameters and the captured locals to userName, musicEnabled, onMusicToggle, fontScale and onFontScale. The HomeRoute construction keeps the same argument order. In HomeRoute I rename its fields and parameters the same way. I leave the boolean field named enabled, but take it in as musicEnabled. I also rename the remembered open-day callback local to onOpenDay and fix the null-to-empty comment. While I'm in AppContent and MainNavHost, I replace the leftover z, str, c0Var and f parameters and the changed2 local with the real names. I must keep the remember keys and the order of the composer calls intact, so that caching and recomposition behave as before.

The risk is swapping two arguments of the same type by accident. onMusicToggle and onFontScale are both c5.Function1, and a slip there would still compile. I will check each call site position by position. A test should show two things. Toggling music should still reach the music callback and not the font-scale one. A null user name should still render as an empty string.